The star factory classes, including Sigma Scorpii, carry comments that either repeat what the code plainly does, such as precession running last, or make claims about ranges and comparisons that nothing enforces here. They should be removed so the files don't mislead readers.

In SigmaScorpiiStar.create a new Star is built, its name, constellation, altitude, azimuth, proper motion, magnitude and index are set, and the result of AstroMath.precess is returned. Two comments sit on top of this. One talks about an hour angle staying within 0 to 24 and places 16.35 in the later part of that range, but it sits above a field named altitude, and nothing in this method checks that bound. The other just restates the return line. The same precession note appears in many sibling star classes, and some of those also claim "largest" or "southernmost in this set", which will silently go wrong when stars are added.

I could rewrite the comments to be precise, but that would mean settling what altitude and azimuth actually hold and what precess does, and the comments would still drift. Deleting them is the honest choice. I'll keep the Tarazed magnitude comparison, because it still holds while Sigma Scorpii's magnitude stays 2.9. Behaviour doesn't change. Any existing test of the created Star's fields and its precessed output should pass untouched.